Click throttling across the app goes through a local `rxview.RxViews` helper instead of the standard RxBinding library. Move every throttled click onto RxBinding's `clicks()`. The one-second throttle must keep working, so a fast double tap still fires its action only once.

In this adapter, the sign image `iv_sign` is wrapped in `RxViews.clicks(...)`, and the stream goes through `throttleFirst(1, TimeUnit.SECONDS)`. Only the first tap in each second opens `PicPreviewDialog`. The same `RxViews.clicks(view).throttleFirst(...)` pattern shows up in activities, dialogs and custom views throughout the project. I want all of them on RxBinding 4's Kotlin extension `View.clicks()`. I don't want to keep a shim that just forwards to it.

The fix in each file is small: swap the `rxview.RxViews` import for `com.jakewharton.rxbinding4.view.clicks` and call `.clicks()` on the view itself. The `throttleFirst` call and the subscribe body stay exactly as they are. That keeps the one-second window and leaves the AppCompatActivity cast here alone. The rxbinding4 dependency probably still has to be declared in the module build files. I also need to check whether `RxViews` can be deleted once no call sites remain. Where a subscriber uses `it`, it now gets RxBinding's `Unit` emission, so those call sites need a look too. A test should check that two taps inside one second open only one preview dialog.